PromoteNovelHorizontalCardModel and the other generated-style Epoxy models override addTo with a ModelCollector parameter. This does not line up with how our controllers add models, which take an EpoxyController. The models should accept the controller directly so they compile and register consistently.

Right now PromoteNovelHorizontalCardModel imports com.airbnb.epoxy.ModelCollector and overrides addTo(ModelCollector). That override calls super.addTo and then addWithDebugValidation, which registers the model so that later validate calls can detect a mutation made after adding. The other hand-written generated-style models have the same ModelCollector signature: the coupon description models, the search banner and history models, and the novel type chip group. A newly written GroupTitleModel_ already uses addTo(EpoxyController). So I'll switch every one of them to EpoxyController for consistency and to match what the base addTo and addWithDebugValidation probably expect in the Epoxy version we build against.

In this file the change is only the import and the parameter type. I keep the parameter name modelCollector so the body and its comment stay as they are, and I leave the pre-bind and post-bind validation alone. It is worth checking that no caller still passes a plain ModelCollector. A build across all the affected models is the main check. A test could add a model to a controller, mutate it, and bind it, then confirm that the "changed between being added" validation still fires.